The view binding classes find their child views through an unclear helper, t_2.C in the androidx.activity package. PremiumListBinding and several sibling bindings such as the payment, feed and gift list screens all do this. Nobody can tell from its name what it does or what contract it keeps. The bindings should use the standard, documented AndroidX view-binding lookup that returns null for a missing child. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now PremiumListBinding.bind checks lyt_appbar, premium_list_refresh, premium_list_status, premium_list_view and toolbar in that order. Each lookup goes through t_2.C(id, rootView), and a null result breaks out of the missingId block. The id variable is set before each lookup, so the first missing view is the one reported. The app bar is required but never stored, and a comment says that checking it first makes it the view reported when several are missing. The only real problem is the lookup helper. t_2 is an unclear name under androidx.activity, and its contract is only implied by how callers treat null.

I am replacing it with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call: root first, id second. I have to swap the arguments at every call site, not just rename the method. I am also swapping the import from androidx.activity.t_2 to androidx.viewbinding.ViewBindings. Another way would be to keep t_2 as a thin delegating wrapper. That would keep the opaque name alive, so it is better to call the library method directly. The same substitution is needed in the other bindings: payment list, feed detail, user feed, gift list, and probably more. Some of those use fully qualified names rather than imports, and a comment in the payment binding that names the old helper should be updated too.

The null-check flow, the casts and the check order all stay as they are. A test should pin down behaviour. Inflating the full layout should bind every field. Removing each required view in turn, including the unstored app bar, should make bind fail and report that view's id as the first missing one.